SirStorage reads and writes the "sir" preferences through SPUtils methods with opaque one-letter names (c, b, a), so it is hard to tell which call reads and which writes, or what type is involved. The calls should use descriptive SPUtils method names so the storage code reads clearly and is easier to maintain.

Right now SirStorage gets its SPUtils instance with SPUtils.c("sir"), reads "sir_data" with sp.b(key), writes with sp.b(key, value), and reads "last_pass_time" with sp.a(key). The method b is overloaded: with one argument it reads, and with two it writes. That makes the accessors easy to misread. SPUtils is probably being given descriptive names elsewhere, so I am switching these call sites to getInstance, getString, getLong and put. The keys, the JSON conversion through k.a, and the argument check in setSirData all stay as they are. The unclear helpers k and f.a0.d.k are a separate matter, and I am not touching them here.

Other callers of the old SPUtils names need the same update. I still need to search for them so nothing is left calling c, a or b. The rename must not change behavior. A test should write a ChannelConfig and a last-pass time, read both back, and get the same values. It should also check that data stored before the rename is still found under the same "sir" file and the same keys.